When a customer enters a meter read below the register's last read and taps submit, the app shows no warning from the backend. Validate-only checks never reach the backend. The app answers them locally as successes, so the customer sees the plain confirmation even when the server would reject or flag the read. The pre-submit check should ask the backend. Its warning, with the error code and title, should appear in place of the confirmation, so customers can catch mistaken reads before they send them.

Right now `MeterReadRepositoryImpl` handles a `PostMeterRead` with `validate_only` set by emitting `PostMeterReadResult.Success` on `validatePostMeterResult` and returning at once. The billing account lookup and `meterReadDataSource.postMeterRead` are skipped. That short-circuit is why a lower-than-previous read always comes back clean at the check stage. The backend's validation logic is never consulted, and the UI has nothing to show but the confirmation dialog.

I want validate-only items to follow the same path as real posts and differ only in which flow their result goes to. I'll pick `resultFlow` up front, `validatePostMeterResult` for validate-only and `postMeterResult` otherwise. Then `SuccessEmpty`, `Error` and `Success` (which carries the backend's error body through `toUI()`) all emit there. Copying the whole `when` into a separate validate branch would duplicate the mapping, so I won't. One edge case: if the billing account lookup fails, nothing is emitted on either flow. Validate-only checks now inherit that behaviour, and the comment already says so. I also need to check that the real backend accepts `validate_only` without recording a read.

The instrumented test should start from the meter card, open `SubmitMeterReadActivity`, and enter 10000 on the day register, whose last read is 10,610. Then it submits and finds the dialog with `btnConfirm`. Both the warning and the confirmation have that button, so the test has to assert on content. It should check that `tvErrorCode` reads `read_lower_than_previous` and that the title is "The read is lower than the last one", which proves the backend's response reached the UI.